The remittance currency lookup still hands callers a list of the `app` package's `CurrencyItem`. Account opening and the global cash card request are moving to a single shared currency model in the `o` package. Remittance should return that same model, so currency lists from every flow can be handled interchangeably and the old type can be retired.

Today `setCountryParams` in `RemittanceTransactionData` builds the syscode "currency" params and adds country name and code. It sends them through `ConstructorConstructor8.Rbool().setSelectorColor`. `isValidVersion.listCallback` then parses each entry into `CurrencyItem`. `OpenAccountTransaction`, `GlobalCashCardRequest` and `AccountCurrency` are switching their currency lists, callbacks and parcel reads to `o.getNewAccountBalance`. The name is unclear, but it is the type those flows now share. If remittance stayed on `CurrencyItem`, it would be the odd one out and would keep the old class alive.

I'll swap the import and change the callback's generic type and the class token passed to `listCallback`. The request params stay as they are. I won't keep an adapter that converts between the two types, because the other callers don't. Every caller of `setCountryParams` needs its callback type updated, which still needs a look across the project. A test should check that a mocked currency response for a given country arrives as a list of the new type, with the code and name filled in.